The job 142 test, myPerformanceTabsAndDetails in MineJobsTest, runs on Robolectric's default screen size. At that size the My Performance page's tabs leave too little of the list exposed to pull on, so the scenario is not realistic. It should run on a taller, phone-sized screen so the pull gesture has room.

Today myPerformanceTabsAndDetails opens MyPerformanceActivity from the mine screen's achLin entry and checks that tabLayout has three tabs, then carries on into the details. It runs at Robolectric's default qualifiers, about 470 dp tall. On that height the tab strip and header take up most of the window, and the list below leaves too little surface for a simulated finger to pull. That is a property of the test device, not a bug in the activity, so I'd rather not touch layout code or fake the gesture coordinates.

The narrowest fix is to give just this test a 640 dp tall screen with a per-method @Config(qualifiers = "h640dp"), importing org.robolectric.annotation.Config. That keeps the other job tests on their current configuration. I'll reword the job 142 comment to say why the height is set. The test should still assert the three tabs and that the pull on the list works at this height.